The Pangle rewarded ad loader no longer matches the shared ad-loading code. The base loader's overridable hook, the Pangle helper's name accessor, the ad controller's load-start call and the ad-source field have all been renamed, so this loader is out of step and won't build. It should line up with the current names and keep behaving as it does now.

Today PangleRewarded overrides reloadAd() and delegates it to doLoad(). getDebugInfo() returns PangleSdkHelper.getNetworkName(). Just before the async SDK init, the load path calls AdController.getInstance().recordLoadStart(scene, unit id), and toString() prints adSourceBean. The shared pieces now use different names: the base hook is releaseResources(), the helper exposes getPlatformName(), the controller method is markPlacementLoaded with the same scene and unit id arguments, and the field is adSource. PangleInterstitial and the Yandex loaders are being moved to the same names, so I follow their pattern here.

I keep this a straight rename and change no logic. releaseResources() still just calls doLoad(). In the interstitial sibling, doLoad() takes the cached ad out and clears its callbacks, and the rewarded one probably does the same. I don't merge the two methods, since the base class still defines both. The loading flag, reportLoadStart and the application-context init stay where they are. The toString label text "mAdSourceBean" stays as it is. A test should check that the class builds, that getDebugInfo returns the helper's platform name, and that starting a load still calls the controller with the scene and unit id before init.